The status-log receiver has no test for a broadcast that arrives before the stored weekly send time is due. We want coverage showing that the logs still go out, but the saved next-send time and its alarm are left alone, not pushed out to a fresh week.

The existing test in SamsungAnalyticsStatusLogReceiverTest checks that after a send the next alarm lands roughly a week from now, within a minute. Nothing covers the case where the shared preference "sa_logging_noti_time" already holds a "latest_logging_time" still in the future. If the receiver rescheduled unconditionally, an early broadcast would keep sliding the weekly cycle forward. I only need a test here, since no production code changes with it. The receiver probably already preserves a future stored time, but that still needs a look so the test pins real behaviour.

The test starts a phone device with StartSupport, initializes SamsungAnalyticsLog and writes a time two days ahead. It then sends the ACTION broadcast to the app's own package and settles. It checks two things. SamsungAnalytics records two sent logs, so the early trigger still sends. The next scheduled alarm's trigger time equals the stored value exactly. Exact equality is right because the stored millisecond value should pass through unchanged, unlike the tolerance the week-ahead test needs.